The seckill detail screen calls helper methods by names that the rest of the app no longer uses. The countdown is started with an unclear one-letter method, the reviewer avatar goes through an older image-loader method name, and the star icons are sized with an older dp-conversion name. Other screens have moved to the current names, so this fragment is out of step and probably will not build against the shared utilities. It should use the same helper API as its siblings, with no change in behaviour. The countdown, the avatar and the 15dp stars with a 10dp left margin should look and act as they do now.

In SeckillDetailFragment, when the seckill has a stop time, the code works out the remaining milliseconds as the stop time times 1000 minus the start. If that exceeds 1000 it hands the value to countdownView through a method named just `a`. The reply section loads the reviewer avatar with `GlideImageLoader.getInstance().loadImage(Glide.with(this), ...)`. The star row builds 15dp-square ImageViews with a 10dp left margin through `DensityUtils.getInstance().dpToPx`, filled stars first and then grey ones.

The sibling screens are moving to one naming. The group-order screen calls `countdownView.start(...)`. ShopEvaluateAdapter loads avatars with `GlideImageLoader.getInstance().load(Glide.with(...), view, url)`. The `dpToPx` calls there are being replaced too, though I should still check what they become. Since the helpers are shared, this fragment has to follow them or it probably stops compiling. I considered keeping old aliases on the helpers instead, but the other call sites are already being renamed. Two names for one operation would only keep the confusion alive, so I'll rename the calls here to `start`, `load` and `dp2px`.

Only names change. The guard `time > 1000L`, the millisecond sum and the Glide request bound to the fragment all stay as they are. `StringUtils2.toApiUrl` and `toSafeString` also stay, matching what the adapter now uses. The two star loops keep their counts and drawables, with only the conversion call renamed. One thing to confirm: `dp2px` must accept a float and return an int pixel size, as `dpToPx` did, or the LayoutParams constructor and the leftMargin assignment would change. I also need to confirm that the three-argument `load` overload exists with this parameter order. The separate `loadBitmap` name used elsewhere belongs to the rounded, multi-flag variant, so it is the wrong one for this call.

There is little new logic to test. The build itself is the main check. A screen-level check should pin down that the countdown starts only when more than one second is left. It should also confirm the avatar loads from the API-prefixed URL and that each star still measures 15dp with a 10dp left margin.